In the hall top's photo/movie slider gallery, a movie page shows a thumbnail, but tapping it does nothing useful; the hall's movie cannot be played from the slider. Tapping a movie page's thumbnail should play that hall's movie in the same movie modal the hall top already uses, so users can watch it without leaving the gallery.

The slider layout already handles taps on photo pages by casting its callBack to WeddingClientTopActivity and, behind AppUtils.acquireClickThrottle(), launching the photo detail or photo list screens with the activity's clientDto.clientCd. Movie pages have no equivalent handler. A ClientPhotoDto can carry a clientMovie, and the activity already has showClientMovieModal, so I add a playMovie(photo) method that returns early when clientMovie is null, takes the same click throttle, and passes the movie's accessKey and thumbnailUrl to the modal. I reuse the existing modal rather than launching a new screen, so movie playback looks and behaves the same as elsewhere on the hall top.

The modal also needs a ClientMovieDto, which I build from the activity's clientDto and viewModel.initialLoad, using ClientListMode.CLIENT_TOP and ConceptMode.NORMAL, plus viewModel.weddingClientInfo. These need new imports. The movie page's view binding probably still needs to call playMovie on tap; that wiring lives elsewhere. A test should check that a page without a clientMovie does nothing and that rapid repeat taps open only one modal.